The sloth web screen's UI is assembled by the DI switching factory from about a dozen separately provided pieces: web view factory, progress bar factory, strings, orientation locker, web view client, JS promise executor, web view components and defaults, UI factory, UI dependency, app details and web view settings. Each is wired in by its position in the provider list. Screens such as the auth SDK consent screen only need a host tied to the activity that exposes its root view and web view. The factory should produce `SlothUiEventChannel` from the activity alone, so the screen's web view, its client and its status views belong to that host.

In `SwitchingProvider.get`, the default branch reads thirteen providers, `provider13` down to `provider`, and casts each one to the expected type. It then passes them all to `SlothUi` in constructor order. A comment explains that each argument comes from the provider in the same position. This works, but it is fragile. Any reordering of the constructor silently shifts the casts. It also ties the factory to every UI collaborator, even though only the activity is needed to build the screen's host.

`SlothUiEventChannel` already takes just a `Context`. It creates its own `WebView` and a `FrameLayout` root that holds it. I am making it a `PlainEventChannel` and exposing `webView` and `root` as `@JvmField`, so Java callers can read them directly. The consent activity reads `component.ui.eventChannel`, casts it to `SlothUiEventChannel` and calls `setContentView(slothUi.root)`. So the default branch only needs to pass `provider13`'s `Activity` to `new SlothUiEventChannel(activity)`. The web view setup moves to the pieces that work on the host. `SlothWebViewFactory` configures the container's web view through `SlothUiFactory`, which enables JavaScript and DOM storage and turns off file and content access. `SlothWebViewClient` records main-frame errors and reacts to SSL errors. I considered keeping `SlothUi` and only trimming its argument list. I chose not to, because the lifecycle and view ownership already sit in the event channel, and a second wrapper would duplicate that.

With the branch reduced to the activity, the imports for the old collaborators go away and `SlothUiEventChannel` becomes the only UI import. `provider` through `provider12` are probably still fields on the class. I need to check whether the component still passes them, or whether the constructor and its callers should drop them. The other cases, such as the `PerformerProvider` branch, keep their provider order as they are. Each call now creates a new channel with its own `SupervisorJob` scope. I need to confirm that the binding is scoped per screen, so the activity and the components it uses share one instance. A `WebViewHolder` that pairs the channel with its `SlothWebViewController` depends on that sharing.

A test should check three things. First, the default branch returns a `SlothUiEventChannel` whose `context` is the provided activity. Second, that channel's `root` contains its `webView`. Third, the consent activity can cast `eventChannel` and set `root` as its content view without using any of the dropped providers.